In the activity list, rows that show a tag with a strip of goods thumbnails can display the wrong pictures. When a recycled row is bound to an item with fewer goods than the previous item, the empty slots keep the previous item's thumbnails. The result is pictures of products that do not belong to that activity. Unused slots should appear empty so each row shows only its own goods.

In onBindViewHolder, both the VIEW_TYPE_TAG_TEXT case and the case after it loop over data.goods_list up to the first 7 children of holder.tag1GoodsContainer. Each child's thumbnail is loaded with ImageLoaderHelper.displayImage. Slot 7 is the "more" button, and the comment says slots beyond goods_list.length are left untouched. With RecyclerView recycling holders, an untouched ImageView keeps whatever drawable the last bind gave it. That is the cause of the stale pictures.

My fix is a second loop in each of the two cases. It runs from goods_list.length up to 7 and sets a null drawable on those ImageViews. I also update the comment. Hiding the views instead would probably change the row layout, so clearing the image is the smaller change. It also leaves the "more" slot alone. Both cases share the same loading code, so I mirror the fix in both.

One edge case: if an image load is still pending for a slot that is then cleared, the loader could probably still write into it. That needs a look. A test should bind a holder with several goods, rebind it with fewer, and check that the trailing slots up to index 6 have no drawable.